The colour chooser panel reads the palette's brightness through an unclearly named getValue_2 accessor. The palette's brightness should be read as plain getValue, the name the new colour picker popup also uses. The panel must keep compiling and pick and preview the same colours.

In the palette change handling, the panel fills an HSV triple from the palette's hue, saturation and getValue_2, converts it with Color.HSVToRGB and then to ints. When hovering, this goes into hsvNew and only previews the colour in the second sample. Otherwise it fills hsv. Both branches use the oddly named accessor. The palette's value accessor is probably being renamed to getValue, since ColorPickerPopup already calls palette.getValue() in the same HSV array. Switching the two call sites is the smallest fix. Keeping an alias in the palette would only preserve the unclear name.

Before relying on it, I still need to check that the palette's getValue returns the HSV value as a float. It must not be some other inherited getValue with a different meaning, and the palette side of the rename needs a look. A test should check that hover previews and clicks give the same RGB as before for a known hue, saturation and value.